The calendar helper in FormatUtil is called as if it handed back a fresh, independent Calendar: callers overwrite its time and add intervals to it freely. Its current name doesn't say that, so a reader might think it returns a shared or cached object. The helper should be renamed so each call site states plainly that it gets a new instance. Behaviour must stay exactly the same.

In the contact-sync check, the listener gets a Calendar for "now". When lastSync is greater than zero, it gets a second Calendar, sets it to lastSync, adds ContactSyncDelegate.SYNC_INTERVAL_SEC, and sets syncDue from now.after(nextSync). The dialog check does the same with DIALOG_INTERVAL_SEC. Every one of these calls except the one for "now" mutates the object it receives. The same pattern appears in HistoryDataAggregator, LockLayout, EditLockActivity and the graph and stats views. So the code depends on FormatUtil handing out separate objects, but the name getCalendar hides that.

I'm renaming the helper to getCalendarInstance, which echoes Calendar.getInstance and reads as "fresh object". I'm also updating every caller in one pass. I'm not keeping the old name as an alias, because two names for one thing would bring the ambiguity back. I'll still have to search the whole project for any remaining getCalendar callers, since only a compile will catch the ones I miss. Nothing else changes. The lastSync > 0 guard, the interval additions and the after() comparisons stay as they are. A test should confirm that syncDue and dialogDue are decided the same way as before: once lastSync is set, each is due only after the last sync plus its interval.